Several fragments (the edit-profile screen, change-password, invite-phone-contacts and others) keep their click handlers and small UI helpers private. That means tests can't drive them directly and have to go through inflated views and real clicks. We want these handlers, such as back, save, birth date and avatar/cover edit, reachable from code in the same package. Their behaviour should stay exactly the same, and they should not become part of any public API.

In this fragment, onBackClicked, onBirthDateClicked, onSaveClicked, onAvatarEditClicked and onCoverEditClicked are private. They are probably wired to views elsewhere in the class. Their logic is worth checking on its own terms. onSaveClicked returns early while mProfile is null. The avatar and cover handlers open ChangePictureDialog when there is a stored picture that isn't marked deleted, or a newly selected one. Otherwise they go straight to the picker. Right now none of that can be called without a view hierarchy. Package-private is the narrowest visibility that lets a same-package test call these handlers. Public would expose them to every caller, and reflection would make tests brittle. Dropping the synthetic accessors that private members need when referenced from lambdas is probably a side benefit. The same change applies to the sibling fragments (ChangePasswordFragment, InvitePhoneContactsFragment) so the approach stays consistent. Any other fragments with private handlers still need a look.

None of the method bodies change; only the modifier does. A test should pin down that onSaveClicked does nothing before the profile loads. It should also check that the avatar and cover handlers choose the dialog or the picker according to the stored, deleted and selected state. One caution for tests: onCoverEditClicked reads mProfile.hasCover() without a null check, so tests must load a profile before calling it.